This state-setter class bundles many unrelated screens' state writers behind one kind switch. The player screen's setters (resume offer, login sheet, settings panel, selected sentence) and the profile screen's setters (flag flip, menu, logout, level and delete dialogs, account sheet) now live in their own classes. This class still carries copies of those branches, so the same behaviour exists in two places and can drift apart. This class should keep only the kinds it still owns. Kind 23, which clears the state to null, must keep doing exactly that.

Today `invoke` switches on `kind` across a long range. Kinds 9, 10, 11, 13, 14 and 17 write fixed booleans or null for the player screen. Kind 23 clears to null, and kinds 24 to 28 belong to the profile screen: 24 unboxes and negates the current Boolean, 25 sets true, 26 to 28 set false. The default branch calls `ComposeScreensKt.assignToggle(this.state, false)`, and its comment says it covers kind 29 and above plus negative kinds. The player kinds already live in `app.ui2.ListenStateReset` and the profile kinds 24 to 28 and that default in `app.ui3.StateSetterAction`, with the same kind numbers and bodies. Leaving the copies here keeps two sources of truth.

I plan to delete the player branches, the profile branches 24 to 28 and kind 23's case here. I will give the default branch the body kind 23 had, `this.state.setValue(null)`, so kind 23 keeps its behaviour through the default. Moving the `assignToggle` fallback into this class's default would be wrong. That fallback now belongs to the profile class, and kind 23 is the only high kind this class still owns, so its null write is the natural fallback. The default comment will say it covers kind 23 and any kind from 24 on, and that 24 to 29 moved to `app.ui3.StateSetterAction`. Kinds 12, 15, 16, 18 through 22 stay as they are, including 12's call to runSync and its uninitialized "instance" throw.

The edge cases are the semantic shifts. After this, a kind of 9, 10, 11, 13, 14, 17 or 24 and up, or a negative kind, built against this class silently lands in the default and writes null instead of its old value or toggle. So every construction site for those kinds has to be moved to the new classes first, and I still need to check each one. Kind 24 is the riskiest, because its new home unboxes the current value and throws a NullPointerException if a null has crept in.

Tests should pin down that kind 23 here still sets null, and that kinds 12, 15, 18 and 22 behave as before. They should also check that the two new classes reproduce each moved kind's value, including kind 24's negation and the profile class's `assignToggle` default.